When an APK update download fails, nothing happens. The progress dialog stays on screen and the user is never told the update did not complete. A failed download should close the dialog and tell the user the download failed, leaving the current version usable.

In ApkDownloadTask, the post-download callback handles only success. It calls activity.finish() and then installApk(apkFile). When the Boolean result is false, the method falls through and does nothing. The listener's dialog is left up with no explanation, and the user is stuck. To fix this I add an else branch for the failure path. It calls listener.dismissIfShowing(), which from its name probably closes the dialog only if it is still visible. That matters because it may already be gone. It then shows a short toast built from the download_error string, with app_name formatted into it.

For the toast I use BrivoViaClientApplication.getAppInstance().showAnimationsToast, the app's own toast helper, rather than a bare Toast.makeText. That keeps the look consistent with the rest of the app. The activity is not finished on failure, so the old version stays open. I still need to check that download_error takes a format argument, and that dismissIfShowing exists on the listener. A test should confirm that a false result dismisses the dialog, shows the message, and neither finishes the activity nor starts an install.